Any class that implements NotificationStoryView has to write out every accessor in the interface, more than fifty of them. That holds even when it only cares about a handful, such as the title, the creation time or the seen state. Lightweight notification views and test fakes end up full of boilerplate stubs, or they don't compile. Implementers should be able to override just the accessors they use, and every other accessor should return an empty value: null, false or zero. Existing full implementations must keep compiling and behaving exactly as they do now.

Today NotificationStoryView is a plain interface made only of abstract methods. They cover string getters like getTitle and getBody, boolean flags from isFlagA through isFlagE, long fields like getCreationTime and getPrimaryLong, one int getter, list and collection getters, and three methods that take parameters: hasTag(GraphQLNotificationTag) and getText/getTextByKind(Integer). None of them has a body, so any concrete implementer has to supply all of them.

That requirement is the problem. Most consumers of a notification story probably read only a small slice of it. Still, anyone who wants a small implementation, such as a focused view, an adapter or a test double, has to write dozens of trivial returns. Those stubs hide the few methods that actually matter, and every new accessor added later breaks each implementer again.

The code suggests two ways out. One is an abstract base class that stubs everything, for implementers to extend. The other is default methods on the interface itself. A base class uses up the single superclass slot, and implementers may already extend something else. So I'm giving each method a default body and leaving its signature untouched. Existing implementations keep overriding with the same signatures, and their bodies still win over the defaults, so their behaviour shouldn't change. The same pattern is being applied to the sibling callback interfaces: ReactionListener, AnalyticsNamed, CtaItem, StoryAdsEventSink, ProfileReportListener and PlaybackListener. That keeps the approach consistent across these types.

Choosing the default values needs care. For reference types, including the ImmutableList getters, the ImmutableCollection from getActionLinks, getSeenState and the Object-typed ones, I return null. For booleans, including hasTag and isVideoHome, I return false. For long and int I return 0. Returning null instead of an empty list for getTags, getUnits or getAttachments is a deliberate "nothing here". Whether every caller handles a null collection or a null GraphQLStorySeenState still needs a look, since so far every implementer was forced to decide those values itself. The parameters of hasTag, getText and getTextByKind are ignored by the defaults, so a null argument does no harm there.

A few things have to be checked alongside this. Default methods require a language level and Android toolchain that support them, which is probably already the case but worth confirming. A class that implements two interfaces with default methods of identical signature will now fail to compile until it overrides that method explicitly. That could bite, for example, if something implements AnalyticsNamed's refresh alongside another interface with a default refresh. Making the interface easier to implement also does not make it functional, because with every method defaulted there is no single abstract method. So it still can't be a lambda target, and nothing should start relying on that.

A test should pin down three behaviours. First, an anonymous NotificationStoryView with no overrides compiles, returns null from the reference getters, false from the boolean ones and 0 from the numeric ones, and hasTag returns false for any tag. Second, an implementation that overrides a single method, such as getTitle, returns its own value there while the rest keep their defaults. Third, the existing full implementers still produce the same values they did before.